The class in app.callback that holds the downloaded database paths (getRiddleDbPath, getIdiomDbPath, getDbName) is called DbPaths, but it should be called BrainTwisterDataHolder. Every caller, including the test helper TestSupport, must use the new name so the project and its tests still compile and find the riddle and idiom databases.

The path holder is being renamed from DbPaths to BrainTwisterDataHolder in app.callback, so every reference to the old name will stop compiling. In this test helper, waitForRiddleDb and waitForIdiomDb poll FileUtils.isFileExists on the static getRiddleDbPath and getIdiomDbPath. The idiom wait also requires the stored key_module_version to equal IdiomModule.VERSION. I only swap the import and the class qualifier. The paths, the version check and the waitFor polling stay exactly as they are. I'm not adding a deprecated DbPaths alias, because the callers move in the same step and an alias would leave two names for one class.

The same rename also has to reach RiddleModule, IdiomModule, RiddleDatabaseHolder, IdiomDbManager, IdiomDatabase_Impl's type-converter map, JokeTwisterTest and IdiomTest. I should search for any DbPaths reference that remains. The existing tests already cover this: a wait should still resolve once the download lands, and the idiom re-download test should still find a "SQLite format 3" file at the same path.